Tapping a resource whose action link starts with "https://" does nothing useful today: only "http://" links and the app's page scheme open in the in-app web page. Resources of the "other" type also lack the layout and click handling that logo resources get. Both should behave like their working counterparts.

The click handler in ResourcesViewHolder lowercases actionURL and dispatches on prefix. "http://" and "musicapp://page.musicapp.example?url=" go to WebActivity.openPageWithShare, and the playlist scheme and others each have their own branches. An "https://" link matches none of the web checks, so it probably falls through to whatever the later branches do, and no web page opens. Since links are moving to https, I add "https://" to the same condition rather than adding a separate branch, so title, type and id are passed the same way. Prefix matching on the lowercased string already covers mixed-case schemes.

Separately, the binding code has a branch for TYPE_LOGO that sets up the replacement resource and its views. TYPE_OTHER items currently get none of that. I widen the condition to TYPE_OTHER instead of copying the block. I still need to check that the views the logo branch touches exist in the layout used for TYPE_OTHER. Tests should show that an https link opens WebActivity, that the app's own schemes still route as before, and that a TYPE_OTHER item binds and responds to clicks.